The role-binding fragment for a single game cannot be read or maintained as it stands. Its reactive code imports Observable, Consumer and a scheduler helper from unclear packages (be, ee, de.a_2) and calls short members such as v and D0 that do not match the RxJava 2 API the rest of the project uses. The fragment should use the standard io.reactivex types and operator names, so that it builds against the shared library and reads like the other screens. Loading and binding roles must behave exactly as before.

The fragment does three asynchronous things. It counts the already-bound roles with a Callable-based observable and passes the count to loadRoleList. It binds each selected role in turn through Observable.intervalRange(0, size, 0, 300, TimeUnit.MILLISECONDS), which emits one index every 300 ms and calls bindRole(selectedRoleList[index]). When bindType == 4, it binds a role by authorization through mViewModel.bindAuthRole(role) and hands the outcome to handleBindResult. Only part of this reaches RxJava by the normal names. The imports point at be.Observable, ee.Consumer and de.a_2. The operators are v(...), which takes the Rx2Schedulers transformers, and D0(a_2.a()), which switches to the main thread before subscribe.

From how each call is used, v(transformer) is compose, D0(scheduler) is observeOn, and a_2.a() is AndroidSchedulers.mainThread(). I will map them that way and point the imports at io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. I am not writing local extension functions named v or D0 to keep the old call sites compiling. That would hide the real operators and keep the unclear names in use. I am also not rewriting the logic. The 300 ms spacing, the Callable's fallback of 0 when the bound-role count is null, and the Consumer-based error handling all stay exactly as they are.

Other screens use the same aliases, for example MkeyActivity, SelfPageToolBarV1, FeedPostTask and WebHandlerRegister, so they need the same translation. Their other aliases still need to be checked one by one. A test should confirm three things: loadRoleList receives the bound-role count, each selected role is bound in order on the main thread, and the bindType 4 path delivers its result to handleBindResult on the main thread.